PageSettings is missing a group of simple members that the surrounding code expects to find there. Some should join two or four arguments into one string. Some should check a text's length against bounds. Some should print a line to standard output. There should also be a second form of isReady that takes a flag and a text. Today every public member routes through a helper object seeded with fixed values, so nothing offers plain behaviour driven only by arguments. The new members should give predictable results based only on their inputs and the class's own fields.

Almost every public method in PageSettings builds a helper such as TextReport from a number and a fixed string, then returns whatever that helper gives back. For example, isReady(boolean, int) and buildFooter work this way. matchesToken passes its arguments to another object, and validateEntry starts from an embedded literal. None of these can give a caller a simple, readable result from its own arguments. The sibling classes in this round, such as PlainCheck, Checker2 and the new members of ServiceFacade2, are all plain functions of their inputs. PageSettings needs the same kind of members.

I could route the new members through TextReport like their neighbours, but that would tie their output to the helper's seeded state. It would also make the results hard to predict or test. So each new member computes directly from its parameters. There are a few exceptions: countRows and start read the class's label and enabled fields, which the class probably already declares. The formatting members only concatenate. readName and readStatus reorder or tag their parts according to a flag. selectAndFormatText chooses first or second and then appends the suffix. The printing members, initProfile, notifyStatus, writeBlock and start, write a single line each.

I have to read the overloads carefully. The new isReady(boolean, String) sits next to the existing isReady(boolean, int), and a null second argument can only match the String version, so the call is never ambiguous. The new checkToken(int, String, int) has a signature of its own. I should still check that nothing else in the class already uses those parameter types.

The length checks all go through String.valueOf, so a null text counts as the four characters of "null" rather than throwing. As a result, isReady(true, null) returns true. In checkWindow, strict mode requires start <= length <= end, both bounds inclusive. Non-strict mode checks only length <= end. isApplicable needs the flag to be set and length + min <= max. countRows adds one when enabled is set, and a null label counts four. Nothing existing is changed, so no callers need editing.

Tests should cover the following. isReady should return false whenever the flag is false, and also for an empty text. Both bounds of checkWindow should be tested in each mode. isApplicable needs a case at exactly max and one just past it. The two orderings of readName and the ":on:"/":off:" output of readStatus should each be checked. countRows should be run with enabled set and with it cleared. The printing members should be checked by capturing standard output and comparing it with the expected separators.